The exchange list adapter casts every `findViewById` result to `ImageView` or `TextView` explicitly when it builds the view holder. With the current SDK these casts are redundant and the IDE and lint warn about them. I want the holder setup cleaned up so the warnings go away, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `item_myexchange` and fills the `ViewHolder` fields `Logopic`, `GiftName`, `Score`, `ex_Button` and `giftType`. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. On newer compile SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same types, because inference uses each field's declared type.

The edge case is a layout whose widget type does not match the field. That still fails with a ClassCastException at the assignment, the same as before, so type checking does not get weaker. The only real requirement is that the project compiles against an SDK where `findViewById` is generic. I should confirm the build's compile SDK before relying on this. No logic changes, so a build that passes and a quick look at the exchange list are enough.